In the trash inventory class, the public static field `taskId0` has a trailing "0" that suggests a numbered series of task ids. Only one exists. It should get a plain name so readers don't hunt for siblings, and the inventory animation should behave exactly as before.

The constructor runs a loop that schedules six one-shot delayed tasks through `scheduleSyncDelayedTask`, with delay `6*i`. Each call writes its id into the same static field, so once the loop finishes the field holds the id of the last task, the step-5 one, as the doc comment says. Steps 2 to 4 fill the glass-pane rows. At step 5 the runnable calls `cancelTask` on that field. The "0" suffix implies a `taskId1`, `taskId2` and so on, which do not exist. That misleads anyone reading the scheduling code.

I could turn the field into a local or an instance field. But the anonymous `Runnable` reads it, and it is public, so other code may rely on it. I'm keeping its visibility, static-ness and role, and only renaming it to `taskId`. The assignment inside the loop and the `cancelTask` call at step 5 both switch to the new name. Any outside reference to `trashInv.taskId0` probably exists and still needs a look, because it will stop compiling. A check should confirm that nothing refers to the old name and that the rows still appear at the same tick offsets.